The namespace loader classes such as go_to__init are hard to read because nearly every expression is wrapped in casts that do nothing. Examples include `(IFn)` around freshly constructed function objects, `(Symbol)(Object)` before `equals`, `(Callable)(Object)` around the transaction body, `(Var)` on `RT.var`, and `(String)null` on every keyword and symbol. An unused-looking `Callable` import adds to the noise. Reviewers cannot tell which casts matter. I want these classes written as plain, idiomatic Java, with loading behaviour, var metadata and the loaded-libs registration unchanged.

Today `load()` does four things. It calls `in-ns` through `inNsVar`'s raw root and runs the loading function object. Unless `nsSymbol` equals `clojureCoreSymbol`, it runs `go_to$fn__417` in `LockingTransaction.runInTransaction`. Finally it invokes `go_to$fn__419`, attaches metadata to `getGotoVar` and `gotoVar` before binding their roots, and invokes `go_to$fn__426`. `__init0` interns the symbols, looks up the vars with `RT.var`, and builds the arglists/line/column/file maps. The logic is fine. The problem is that almost every value passes through a cast or a detour via `Object` that the Java type system does not need, so the casts that do matter are buried.

I'll go through each cast and ask whether the static type already fits. The function classes are invoked directly on a new instance, so `new go_to$fn__419().invoke()` should resolve without the `(IFn)` wrapper. That holds as long as these classes are Clojure function objects, which their names and use suggest, though I'll confirm they extend the usual function base class. For the same reason they should already be `Callable`, so `runInTransaction` can take them as they are. With the `(Callable)(Object)` cast gone, the `java.util.concurrent.Callable` import is unused and goes too. `equals` is defined on `Object`, so `nsSymbol.equals(clojureCoreSymbol)` needs no `(Symbol)` downcast. `RT.var` already returns a `Var`. `Symbol.intern` returns a `Symbol`, which can be assigned to the `AFn`-typed field without a cast, since `Symbol` extends `AFn` in Clojure. That is worth a quick check against the field declarations. `(String)null` only matters when overloads would make a bare `null` ambiguous. `Symbol.intern` and `RT.keyword` are called with two arguments here, and I expect only one two-argument overload of each. If the compiler complains, I'll put a cast back at that single spot.

Some casts really are needed, and I'm keeping them on purpose. `getRawRoot()` returns `Object`, so `(IFn)` stays on the `in-ns` call. `RT.map` produces an `IPersistentMap`, but the meta fields are typed `AFn`, so `(AFn)RT.map(...)` stays. `setMeta` wants an `IPersistentMap`, so `(IPersistentMap)getGotoMeta` and `(IPersistentMap)gotoMeta` stay. I'm also not restructuring anything. The order of `setMeta` before `bindRoot` matters, because the comment says the var should carry its arglists once it is callable. The core-namespace guard and the `sneakyThrow` rethrow also stay exactly as they are. This is a readability pass, not a behaviour change.

The same pattern appears in casting__init, core__init, delimcc__init and no_goto__init, and probably in other loaders. I'll apply the same edits everywhere so the classes stay uniform. Otherwise the next reader will wonder why one loader casts and another doesn't. In each file the now-unused `Callable` import goes as well.

Edge cases are mostly compile-time. An overload that becomes ambiguous without `(String)null`, or a field whose declared type doesn't accept a `Symbol`, would fail to compile rather than misbehave at runtime. The first would be fixed by restoring a cast locally, the second would need a look at the field declaration. At runtime the bytecode calls should be essentially the same, apart from dropped `checkcast`s on values that already had the right type.

A test should load `gay.object.caduceus.casting.actions.go-to` and check a few things. `get-goto` should have `:arglists` of `([cont])`, `:line` 34, `:column` 1, and the expected `:file`. `goto` should have `([index code])` and line 41. Both vars should be bound to function objects. The namespace should show up in `*loaded-libs*`. Similar checks on the other touched namespaces, such as delimcc's two-arity `split-at-prompt` at line 46, would cover the rest.